The request helpers in HttpApi, and the statistics task that sends a start-up request, pick the HTTP method by passing bare numbers such as 8194 and 8193 to HttpParameter. Nobody reading these calls can tell which is GET and which is POST. The feedback call even needs a comment just to say it differs from the rest. Every request should state its method by a readable name from the HTTP library. Each request must still go out with exactly the method it uses today, so feedback stays POST and everything else stays GET.

Right now every HttpParameter built in HttpApi takes the method as a literal int. startUp, the home request, tagList, the catalog list, the two H5 game list calls, shortcur, the push message request and the like-count call all pass 8194. The feedback request passes 8193, along with distinctUrl. A comment next to it only says that it passes 8193 where every other call passes 8194, without saying what either number means. StatisticsTask, in another class, builds a start-up HttpParameter the same way with 8194 and no parser.

The problem is readability and the risk of a typo. An int literal in this position carries no meaning. Someone adding a new endpoint will copy 8194 from a neighbour without knowing it means GET. A slip to 8195 or 8193 would compile and only show up at runtime as the wrong verb or an unhandled method. The library already exposes HttpConstant in com.xl.http, and it is the natural home for these values. From how the calls line up, 8194 is probably HttpConstant.GET and 8193 is probably HttpConstant.POST. I still need to open HttpConstant and confirm both values before relying on that, because the whole point is that behaviour does not move.

The code suggests other routes, and I am not taking them. I could add private static finals like METHOD_GET = 8194 inside HttpApi. That would duplicate the library's own definition and could drift from it. I could also add an overload or factory on HttpParameter that defaults to GET, but that changes a library type for a cosmetic gain and hides the method from the call site. Referencing the library constants directly keeps the existing HttpParameter constructor and its argument order untouched, with url, params, method, parser and updateId. Only the method argument changes, so each call compiles to the same thing.

The edge cases are about mapping each call correctly rather than about logic. The feedback call is the only POST and must become HttpConstant.POST. Its comment should be reworded to say POST versus GET instead of quoting numbers. The like-count call passes 0 as updateId instead of a parameter, and I leave that as it is. StatisticsTask passes null as the parser, which also stays. I should search the rest of the project for other 8193 or 8194 literals passed as a method, since any I miss would leave the style mixed.

Beyond HttpApi, StatisticsTask needs the same substitution and an import of com.xl.http.HttpConstant. HttpApi will probably need that import too, unless it already has one, which I need to check. No parsers, beans or URLs change. The feedback request keeps distinctUrl and its parameters, and the like call keeps its type, step and func values. Nothing in the request building or in executeRequest should need to change.

A test should pin down that the method each helper hands to HttpParameter is unchanged. That means the feedback helper uses the POST constant and every other helper, plus StatisticsTask, uses the GET constant. It is also worth a small assertion that HttpConstant.GET equals 8194 and HttpConstant.POST equals 8193. If the library ever renumbers them, that assertion fails loudly instead of the requests quietly switching verbs.